TransTextView refers to its slide animations through `R$anim`, a class name that normal Java source builds do not produce, so the file likely fails to compile. It should load `anim_down_in` and `anim_up_out` from the package's regular generated resource class so the rotating text view builds and animates as intended.

Right now TransTextView imports `com.evvinia.sdkwallet.R$anim` and passes `R$anim.anim_down_in` and `R$anim.anim_up_out` to `AnimationUtils.loadAnimation` for its in and out animations. The dollar-sign form is how a nested class is named at the bytecode level. In source the nested class is written `R.anim`, so this reference probably does not resolve when aapt generates R.java. It looks like the same kind of cleanup that is happening elsewhere: DatePickerView is swapping the unclear `a.a(...)` for `ContextCompat.getColor`, and another file is moving its LoadingDialog import.

I can fix this by importing `com.evvinia.sdkwallet.R` and writing `R.anim.anim_down_in` and `R.anim.anim_up_out`. Importing the nested class `R.anim` directly would also work, but plain `R` matches how DatePickerView already imports resources. The animation IDs stay the same. I should still check that both anim resources exist in this package. A compile of this class, plus a quick check that the in and out animations still play on switch, covers it.